In the generated JAX-RPC client stub, `process` and `writeReplace` each put a result into a local variable and then return it on the next line. This adds noise to code that people read and maintain. The goal is to tidy both methods so they return the value directly, with behaviour left exactly as it is.

Right now `process` collects the call arguments into `outList_1`, calls `_invoke("process", ...)`, stores the Object in `returnObject_1`, and then returns it cast to `java.lang.String`. `writeReplace` fills `nmap` so the port name "OrderItemBPELProcess_pt" maps to "OrderItemBPELProcess_Pt". It then builds a `StubSerialWrapper` from the client class name, the mapped port name and `_getUserProperties()`, assigns it to a local, and returns that local. Neither local is used again, so both are just a needless step.

I'll return the cast `_invoke` result and the new wrapper directly. The comments about the null result and the port-name lookup still hold, so they stay. The evaluation order is the same, and the cast still happens inside the try block. A null result still comes back as null, and a `JAXRPCException` is still wrapped into a `RemoteException` with its linked cause. Nothing else needs to change. The existing stub tests should keep passing without edits, including the one that checks an unknown port name gives a null port in the wrapper.